Engine.loadPlayer opens a DataInputStream on a packed resource and never closes it. Every sound load leaves a stream open, whether the load succeeds, fails or throws. On constrained devices those leaked handles add up. The stream should always be released once loading finishes, on every path.

Right now loadPlayer declares the DataInputStream inside the try block. It reads the resource count and offsets, then either returns a Player or falls through to return null. The catch only prints the stack trace. Nothing closes the stream on any path, so every call leaks it. I'm not sure the method's later code hands this same stream to the player. That needs a look before I close it, because closing a stream the player still reads from would break playback.

My plan is to declare the variable as null before the try, assign it inside, and close it in a finally block. A close inside the try would be skipped whenever an exception is thrown or the method returns early. The finally has to check for null because resourcePath.getClass() throws when resourcePath is null, and then the DataInputStream is never assigned. Any exception from close itself is swallowed, so it can't hide the real result or the null return. A test should load a valid track and check the Player still works. It should also load a missing path and check that null comes back without a further exception.